The usage screen fragment no longer builds against the rest of the project. It calls things by short, unclear names: `a`, `b`, `f` and `l()` on the view pager and the hosting activity, a generic `inject` on the fragment component, and `setHeaderVisible`/`setFooterVisible` on the description scroll view's listener. None of these match the standard support-library API, the reworked injection component or the current scroll view widget. The screen must compile and behave as before:

- Paging updates the arrows and the description.
- The header and footer follow the scroll position.
- Images load into the pager.

Today, `UsageFragment` does three things with these names:
- It registers a page listener through `viewPager.a(new ViewPager.f())`, whose three callbacks are called `a`, `a` and `b`.
- It reaches the activity through `l()` to load the pixel font and to build the `ImagePagerAdapter`.
- It injects itself with `component.inject(this)`.

Only the second `a(int)` callback does any work. It calls `updateArrows` and `presenter.onPageSelected`, then reinstalls the description scroll listener. The listener it installs implements `setHeaderVisible` and `setFooterVisible`, which toggle `flHeader` and `flFooter` between visible and invisible.

The cause is that the surrounding code is moving to readable names. `BaseFragment` now extends the support `Fragment` and uses `getActivity()`. The component is built through a new builder and exposes per-fragment inject methods such as `injectAddonDetailFragment`. `DetectableScrollView.ScrollListener` now declares `onTopChanged` and `onBottomChanged`. This fragment has to follow suit, or it neither compiles nor overrides anything.

I map each unclear name onto its counterpart:
- the listener registration becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`;
- `l()` becomes `getActivity()`;
- `inject` becomes `injectUsageFragment`;
- the listener methods become `onTopChanged` and `onBottomChanged`.

I rename rather than redesign, so the bodies stay as they are. I am careful to attach the arrow and presenter logic to the one-argument callback, `onPageSelected`, and not to `onPageScrolled`. The component interface probably needs `injectUsageFragment` declared, and that still needs a look.

There is one edge case in the scroll view. `setScrollListener` tells the listener both states as soon as it is set, and later calls report only changes. So the existing pattern matters: install the listener in a posted `run()` after the description changes, and call `updateArrows` and `onPageSelected` right after `setAdapter`. Together these keep the header and footer correct on the first page.

A test should pin down four things:
- Selecting a page updates the arrows and the description.
- The first page gets the same treatment without any swipe.
- A short description hides neither the header nor the footer.
- A long description hides the footer until it is scrolled to the bottom.